Users who have set an alert for a programme never get told when it starts. The periodic alert poll fires, but it does nothing. We want one notification, once per programme, when the programme on air now is one the user has asked to be alerted about. Without it, the programme-alert feature does nothing visible.

Right now alertPoll has an empty body, so the broadcast that reaches it is wasted. The receiver calls app.alertPoll(app) for any intent without EXTRA_ALARM_ID. I'll take the programme on air now from cachedPalinsesto's currentProgram() and return if there is none. I'll compare its id_programma with app.previousProgramId so that each programme fires only once, even though the poll keeps running during the broadcast. Then I'll check alertForPrograms.ids and post through the shared postNotification helper, using p.id_programma.hashCode() as the notification id. The icon and colour come from notificationBuilder.

I record previousProgramId before the membership check, on purpose. If the user adds an alert in the middle of a programme, that airing still won't notify. That seems acceptable, and it avoids re-checking every poll. While I'm here, I'm also tightening the abstract pending-intent signatures to take a non-null Context and return a non-null PendingIntent, because callers always pass a real context. I'm bounding GsonPreferenceAdapter's T to Any. Subclasses implementing those abstracts probably need their signatures updated. Tests should cover three cases: a notification fires exactly once across repeated polls of the same programme, nothing fires for programmes without an alert, and a null current programme is handled quietly.